Some short variable names in the placeholder expansion code don't say what they hold. The text parameter of expand is called s even though its null-check message already says "text". The pieces in findGetMethod are called test and p, and the loop variable in EntityType.fromString is r. I'd like these renamed to descriptive names so the code reads clearly and matches its own error messages. Behaviour must stay exactly the same.

StringExpander.expand takes its input as s, yet it throws IllegalArgumentException("text") when that input is null, so the message and the parameter name disagree. In findGetMethod, test holds the property name with its first character upper-cased, and p is each entry of METHOD_PREFIXES. Both are joined to look up a declared getter on the entity's class. The name p is worse than vague, because expand already uses p for the compiled Pattern. A reader moving between the two methods can easily mix them up. EntityType.fromString has the same problem on a small scale: its loop variable r says nothing about what it holds.

The fix is a pure rename. In expand, s becomes text everywhere it appears: the null check, the blank-or-no-brace early return, the matcher, and the StringBuffer sizing. The exception message stays "text", so it now matches the parameter. In findGetMethod I use capitalizedPropertyName and prefix. In fromString, r becomes entityType. I am not restructuring anything, such as replacing the StringBuilder concatenation or the field-based entities hand-off, because that would mix behavioural risk into a naming cleanup. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should still pass untouched. They are worth a quick check that expand still returns blank or brace-free text unchanged, that getter lookup still resolves across prefixes, and that fromString still returns null for an unknown code.